TimelineReducer no longer compiles against the edit state and action types it reads. Those types have been renamed. The filter title helper now lives in a different package. LockAction exposes whether the waveform is shown rather than a lock flag. AddAudioFromTextAction names its auto-select flag differently. The bottom panel state and its shown flag have new names, and the menu state keeps a menu stack instead of a menu item list. The reducer should build again against these types and keep its current behaviour. That means the same selection, waveform and filter-panel decisions as before, so the timeline stays correct.

At present the reducer reads fields that no longer exist under those names. For LockAction it sets waveShow from action.locked. For AddAudioFromTextAction it selects the new audio item only when autoActive is true. isFilterPanelShown reads detailFragmentState.bottomFragmentState and checks its show flag together with the fragment class being FilterPanelFragment. The back-scene check takes the second-to-last entry of menuState.menuItems with getOrNull, and the comment notes that this returns null when there are fewer than two items. It also imports getTitle from app.edit.filter. All of these depend on names that have been renamed elsewhere, and the same renames already appear in TemplateEditActivity (detailFragmentState.bottom, isShow) and in the track scene helpers (menuState.menuStack).

I'm keeping this to a mechanical rename and changing no logic. The getTitle import moves to edit.filter, locked becomes showWave, autoActive becomes isAutoActive, bottomFragmentState.show becomes bottom.isShow, and menuItems becomes menuStack. One point needs care. Mapping waveShow to showWave is not just a rename, because it reads a field whose meaning is the wave flag itself. I need to confirm in LockAction that showWave really carries the value the old locked flag did, and is not its inverse. Otherwise the waveform visibility flips. The getOrNull(size - 2) guard keeps working with menuStack, since the index is negative for fewer than two entries and null comes back.

Other callers of these renamed fields probably need the same update, and that still needs a look across the edit module. A test should pin down a few things. LockAction with a given showWave value should yield that waveShow. AddAudioFromTextAction should select the audio uuid with track type 6 only when isAutoActive is true. isFilterPanelShown should need both isShow and the filter fragment class. With zero or one menuStack entries the back-scene check should return false, and with two or more it should match the FILTER scene.